Several fragments and helpers carry redundant code that compiler warnings flag and that makes the code harder to read. There are unnecessary casts, needlessly wrapped string templates, fully qualified names where an import exists, explicit lambda parameters named `it`, conditions that test the same thing twice, and temporaries used only once. These should be cleaned up with no change to app behaviour.

In NotificationViewFragment, the share text wraps a single `resources.getString(R.string.download_news)` call in a string template. The back button casts `requireActivity()` to `Context` before building the Intent to HomeActivity, which is the only reason the `Context` import exists. The loading observer is written as `androidx.lifecycle.Observer<Boolean>` in full, probably even though the short name already resolves. None of these does anything. I drop the template, the cast and the now-unused import, and use the short `Observer`. The resulting string and the Intent target stay exactly the same.

I apply the same kind of cleanup elsewhere. VideoFragment has `isNotEmpty() && isNotEmpty()` checks that reduce to one call, `{ it -> ... }` lambdas, and a `getPage.toString()` that probably does nothing, assuming the property is already a String. That assumption needs checking. AllFragment casts to BaseAppCompatActivity only to reach `contentResolver`. FirebaseDataReceiver and WebShowFragment hold values in one-use locals. I avoid anything that shifts semantics, such as VideoFragment's observer guard. Tests should confirm that the share text, the extras on the back-navigation Intent and pagination stop behave as before.